The arrow-indicator setup for the list view uses raw integers for its RelativeLayout rules: 10, 12, 14 and -1. Comments are the only thing explaining what these numbers mean. The code should use the framework's named rule constants so it reads clearly and can be trusted without checking the Android source. The grid view version of the same code should get the same treatment.

Right now ListViewArrowsRunnable builds 80-pixel LayoutParams for the up and down arrow ImageViews and calls addRule with literal numbers. The top arrow gets addRule(10, -1) and addRule(14). The bottom arrow gets addRule(12, -1) and addRule(14). Comments say 10 is align-parent-top, 12 is align-parent-bottom, 14 is center-horizontal and -1 means true. Those comments can go stale, and the bare numbers hide intent. The named constants are RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and RelativeLayout.TRUE.

My plan is to swap the literals for those constants and drop the now-redundant comments. I'll keep the single-argument addRule form for CENTER_HORIZONTAL, exactly as it is now. Nothing about positioning should change, because the constants are the same values the comments describe. The bottom arrow still reuses the prms variable with a fresh LayoutParams. GridViewArrowsRunnable has the identical pattern, so it gets the same edit. A test, if any, should check that the top indicator aligns to the parent top and the bottom indicator to the parent bottom, both horizontally centered.